Constructing a SyncStoreDatasetNetModel today means passing every field, even though only the dataset name is required and all the others are nullable. Callers that know only the name should be able to build one by passing just the name.

SyncStoreDatasetNetModel is a Gson-annotated data class. Its only non-null property is name. The other seven are nullable: creationDate, lastModifiedDate, dataStorage, identityId, lastModifiedByIdentityId, recordCount and maxRecordCount. None of them has a default, so Kotlin forces every caller to pass explicit nulls. That adds noise wherever only a name is known, for example when a dataset is referred to by name while records are created or updated. I am giving each nullable property a default of null. That keeps the constructor signature compatible with existing positional and named calls. A secondary constructor or a factory would be the other option, but defaults are simpler in a data class.

Gson probably builds instances without running Kotlin defaults, so missing JSON keys still end up as null, exactly as before. Deserialization does not change. lastModifiedDate is mapped to "role_arn", which is unclear. I am leaving that mapping alone and it still needs a look. A test should build the model from the name alone and check that every other field is null. It should also parse JSON that carries only DatasetName and give the same result.